The start list's app-start navigation has two gaps that nothing pins down. First, if the list is scrolled by only part of its first row, the first visible item is still position 0. Pressing back should then scroll the list fully back to the top before the next back finishes the app, but that case is untested. Second, when the activity is recreated, as on a screen turn, while the Map tab is open, it should come back with a single Map fragment and the Map tab still selected. Back should then return to the list tab with only the list fragment present. Both behaviours need tests so they do not regress.

The existing app-start test opens the List tab, checks that the first visible item is 0, and expects one back press to finish the activity. That covers only a list sitting exactly at the top. A list nudged down by a few pixels also reports position 0 from findFirstVisibleItemPosition, so any check based on that position alone would see no scroll. I want the test to scroll by 20 pixels and check the position is still 0. The first back should then bring computeVerticalScrollOffset to 0, and only a second back should finish the activity. Asserting the pixel offset rather than the item position is what tells the two states apart.

Recreation is a separate concern. After a configuration change, the fragment manager restores its fragments, and app-start code that adds tab fragments again could leave duplicates. It could also lose the tab's back stack or leave the bottom navigation out of step. I plan a test that launches, waits until the list adapter has more than two items, taps "Map", and recreates through the controller. It then finds the single AppStartNavigationFragment and checks that its child fragments are exactly MapFragment, with selectedItemId equal to R.id.mapFragment. After a back press through the dispatcher, it checks that the selected tab is R.id.localitiesListFragment and that only LocalitiesListFragment remains.

I am putting this test in its own class rather than in StartListAppStartTest. That class has an analytics check that depends on running first, and a recreate test there could disturb that. The new class still uses StartListSteps.begin and close for setup and teardown. It also needs an import for AppStartNavigationFragment. Whether production code must change to make these pass depends on how back handling and recreation behave today, which still needs a look.